The keypad setup in the tip calculator wraps a freshly created SCSWidgets object in a null check before building the NumericKeyPad. A constructor result cannot be null, so the check adds nothing. It also pulls in java.util.Objects, which needs API level 19, just for this call. The setup should read plainly and carry no extra API dependency.

Right now the activity builds scsWidget with new SCSWidgets(this). It then passes that object through Objects.requireNonNull and creates the inner NumericKeyPad from the result. In Java a new expression either returns a non-null reference or throws, so requireNonNull can never fire here. It only obscures the qualified inner-class creation, scsWidget.new NumericKeyPad(this). It is also the only reason to import java.util.Objects, a class Android added in API 19, which makes it a pointless dependency for an app that may target older devices.

I can simply call scsWidget.new NumericKeyPad(this) directly. Then the Objects import is unused and I drop it too. I need nothing in its place: if scsWidget were somehow null, the qualified new would throw a NullPointerException anyway. Behaviour stays the same, and SetNumericKeyPadRegistration(etTotalAmount) still runs right after, so the keypad keeps responding. I don't see anything worth a dedicated test. The existing build and keypad behaviour cover it.